The editor has no way to make a drop cap. Choosing Drop Cap, picking "Dropped" and setting the number of lines should move the paragraph's first letter into a frame of its own that spans those lines, while the rest of the text stays where it was. Today nothing like this happens. The paragraph model also cannot say whether a paragraph carries a drop-cap frame, or which drawing an object run holds. A drop cap should be created correctly, read back with its type and line count, and stay limited to the paragraph it was applied to.

Right now the attribute helpers can do very little with this. `copyParagraphAttributes` and `copyRunAttributes` both pass to `copyExcept`, so a caller can only say which keys to leave out. A drop cap needs the reverse. The new frame paragraph that holds the letter should take a small, known set of attributes from the source paragraph and run, such as font or spacing keys. It should not take everything except a list that would have to grow each time a key is added. So I am changing both to copy only the keys named. A null array keeps the old copy-everything behaviour by calling `copyExcept( attrs, null )`. That probably treats null as "exclude nothing", but I still need to check it. Only keys with a non-null value go into the new `AttributeMap`, so the copy never holds explicit nulls.

Flipping the meaning of the array changes the contract for current callers. Every call site that now passes a list of excluded keys has to be found and rewritten, either to null or to a list of the keys it wants. If I miss one, it quietly copies the wrong attributes. The parameter name and the javadoc change to make the new meaning plain.

For reading a drop cap back, `getDropCapAttributes` returns a `DropCapAttributes` only when the set has a value under `DropCapAttributes.TYPE`. Otherwise it returns null, and a null set also gives null. This lets layout and the dialog ask "is this a drop-cap paragraph" in one call. The letter is likely laid out as an object run next to the frame, so I am also adding a `DRAWING` key with `getDrawing`/`setDrawing`. The getter checks the type, so a value of the wrong type reads as no drawing. The setter takes the new `EditableAttributes`, which `AttributeMap` now implements, so it can only be called on sets that may be changed in place. Callers of `InsertBlankImageAction` rely on `setDrawing` after it inserts the object character. Layout will want the line height from `PageLayout` to size the frame.

A test should run the DropCap action through `DropCapDialog` on "Dropped letter.\nNext", click Dropped and set 2 lines. It should then check that the text becomes "D\nropped letter.\nNext\n", that paragraph 0 reports type "drop" and lines "2", and that paragraph 2 has no drop cap. That last check pins down that copying only the chosen keys does not spread the frame to other paragraphs.